A FramedPanel wrapped around content currently reports its layout's maximum size as its own minimum size. Parent layouts therefore refuse to shrink the frame below a very large size. The minimum should instead reflect the smallest size the framed content actually needs.

In withContent, the panel adds the content into the middle cell at xy(2, 2). It then calls setMinimumSize with layout.maximumLayoutSize(this). A layout's maximum size is typically huge, often close to Integer.MAX_VALUE in each dimension. Pinning the minimum there means any enclosing layout that respects minimum sizes treats the frame as unshrinkable, and it can force the window or neighbouring components to misbehave. The doc comment even states the minimum comes from the maximum size, which is plainly a slip.

The fix is to take the minimum from layout.minimumLayoutSize(this) and correct the comment to match. The layout's own minimum is probably the 10px outer cells plus the content's minimum, with the middle cell at no less than 655x427. I'm keeping the call after the content is added so the content is counted. A test should check that getMinimumSize() after withContent is finite and equals minimumLayoutSize, and that it is no smaller than 655x427 plus the borders.